The sync frequency setting is a free-text field that expects a number of seconds. Users can type anything, bad entries are quietly rejected, and the summary reads like "3600 seconds". It should instead offer a fixed set of readable intervals, such as "Every hour", and show the chosen one as its summary. That way only valid frequencies can be stored and the screen is easier to understand.

Right now SettingsActivity implements OnPreferenceChangeListener and binds summaries by hand. For a ListPreference it looks up the entry label for the stored value. For anything else, which here means the frequency field, it appends " seconds". Its onPreferenceChange rejects empty, non-numeric or non-positive frequencies, because SyncUtils parses the value with Long.parseLong, and it only logs a warning when it does so. If the frequency becomes a ListPreference whose entry values are all valid positive second counts, none of that validation is needed. I would rather fix the input than keep adding checks to it. The summary can then come from the ListPreference itself, probably through a "%s" summary in preferences.xml for both the data and frequency entries. I need to confirm that the summary refreshes after a change, since the test relies on it. With that in place the listener, the summary binding and their imports can all go.

One edge case is a stored frequency that is not among the entry values, such as something typed under the old field. SyncUtils still parses it, but the list shows no matching label. The default also has to be one of the entry values.

The test helper pick() currently calls the change listener. With no listener set, that call would fail on null, so it should just call setValue on the ListPreference. The test should pin down that the summaries read "Mobile" and "Every hour", and that setupSync still schedules a periodic sync of 3600.